The expansion classes for URI templates rely on a variable value type called d_2. Its accessors are a(), b(), c() and e(), so code like ListVariableExpansion and MapVariableExpansion is hard to read and hard to review. It is not obvious which accessor returns the list, the map or the scalar, or which one tests for emptiness. The value type and its accessors should have descriptive names, and every expansion class should use them consistently. The point is that contributors can follow the template expansion logic without memorising single-letter methods. Expansion output must stay exactly the same.

Today every expansion takes a d_2. The list code iterates var.a() for elements and checks var.e() before building a named or simple expansion. The map code walks var.b().entrySet(), and PrefixExpansion reads var.c() for a scalar. The comments already describe what these accessors mean. When e() is true, expandSimple emits nothing and expandNamed emits the name plus ifEmptySuffix. So the semantics are clear and only the names are opaque.

I'm renaming the type to VariableValue. The accessors become getListValue, getMapValue, getScalarValue and isEmpty. I considered leaving d_2 in place and adding well-named wrapper methods, but that would keep two vocabularies alive. A straight rename keeps things uniform. The abstract signatures in ExpansionBase and StyledExpansion must change in step with their overrides in ListVariableExpansion, MapVariableExpansion and PrefixExpansion. The Javadoc link to expand(VariableSpec, d_2) also needs updating, or the docs will break.

While I'm in StyledExpansion, I'm renaming the MessageBundle field LOGGER to BUNDLE, because it is a message bundle and not a logger. Any other code that refers to StyledExpansion.LOGGER probably needs a look. The same goes for anything outside these classes that constructs or consumes d_2, such as the value implementations and template or expression code.

No behaviour should shift. Existing expansion tests should pin down the following cases. An empty list gives no entry from expandSimple but gives name plus ifEmptySuffix from expandNamed. An exploded map gives "a=1" and "b=2" entries in iteration order. flattenEntries alternates keys and values. A prefix length other than -1 still makes StyledExpansion throw with the expand.incompatVarspecValue message.